Key presses or releases that arrive while the game loop is handling input are silently dropped, so fast taps get lost. The frame-timing catch-up also mishandles its debt when sleep is clamped to the 10 ms floor. Both should behave predictably.

Right now the loop calls onInput() and then unconditionally sets pressedEvent and releasedEvent to -1. The key callbacks probably write these fields from another thread, so any event stored during onInput() is wiped before any frame sees it. I will copy both values into locals before calling onInput() and afterwards reset each field only if it still holds that copied value. A new code is then kept for the next frame. This avoids locking and leaves the rest of the loop as it is. One edge case remains: if the same key code comes in again during onInput(), it matches the copy and is still cleared.

In the timing branch, when sleepTime - reduceDebt < 10, the code runs reduceDebt -= sleepTime - 10 and then clamps sleepTime to 10. I will assign instead: reduceDebt = sleepTime - 10. How reduceDebt is used after this branch still needs a look, to confirm that assigning is right. Tests should pin down two things: an event injected during onInput() survives to the next frame, and reduceDebt equals sleepTime - 10 after the clamp.